The coaching to-do course overview dialog has fallen out of step with its layout and with the media and network helpers it uses. Its view references, its video player setup and its network listener no longer line up with what those pieces provide now, so the screen does not build. It needs to match them again and behave exactly as before: it shows the title and description, plays the course preview video, shows a spinner while loading, and shows an error panel that retries once when connectivity returns. Sibling coaching to-do screens need the same realignment.

Today the overview fragment sets the course name and description on `title` and `description`, closes from `backButton`, and hosts the player in `videoV`. The error panel uses `reloadV`, `reloadB`, `reloadTitleV` and `reloadMessageV`, and the spinner is `progressV`. None of these match the current layout's view IDs, so every binding access has to move to the new names. The new names are generic, but the mapping is clear from each view's role. `titleTextView` and `detailTextView` hold the text, and `iconImageView` dismisses the dialog. `leftFrameLayout` is the video container, and `progressBar` is the spinner. For the error panel, `bottomLayout` is the panel, `actionButton` retries, and `labelTextView` and `subtitleTextView` carry the error strings.

The media side has moved as well. The fragment builds its player with `MediaPresenter.from(context).setPlaybackSource(...).setRetry(true).build()`, attaches it with `onCreate`, and sizes the container with `adjustLayoutParam`. I'll switch to `builder`, `setCoursePreview`, `attachFragment` and `applyVideoSize`. There is no retry setter to call any more. I still need to check whether the new builder retries on its own, because I don't want to lose that quietly. I'll keep the `removeAllViews()` call on the container before attaching, so rebinding never stacks players. I'll also keep the nullable `presenter?.` call, since `build()` may still return null.

`toCoursePreview` currently builds `Presenter(code, id, avatarKey)`. The current `Presenter` takes an id, a name and a picture URL, and `CourseOverview.presenter` exposes `id`, `name` and `pictureUrl`. Two of the three arguments are plain strings, so a wrong order would still compile. I'll check the constructor's parameter order carefully rather than trust the types.

For the network listener, the code calls `NetworkStateLiveData.getInstance(requireContext())` twice: once to observe and once to remove the observers after the first connected event. That accessor is gone, so I'll construct one `NetworkStateLiveData` per error state and keep it in a local. Removal then targets the same object that is being observed. Without the local, the second construction would remove observers from a different instance, and the retry would keep firing on every network change. This is exactly what the existing comment says must not happen. One edge case needs a look. With a shared instance, the removal cleared every observer this lifecycle owner had on it. With a separate instance per error, a second error emitted before connectivity returns leaves the first instance still observing. That could mean more than one retry when the network comes back.

The state handling itself stays as it is. The container is hidden before each state and shown only for `Contents` with a non-null overview. The retry button uses `isInvisible` so the layout does not shift. `progressBar` follows `Loading` and `bottomLayout` follows `Error`. In the other coaching to-do screens I also need to rename view IDs and update sub-item fields: `courseName`/`courseDescription`, and `id`/`scheduleId` for `createScheduleIntent`. There are also listener renames such as `onMainItemListener` and `collapseGroup`. These should all land together so the module compiles as a whole.

A test should check the visibility outcome of each screen state. In `Loading`, only the spinner shows. In `Error`, the panel shows, and the retry button is visible only for a matching exception, with the connection strings set; otherwise the generic strings are set. In `Contents`, the container shows only when an overview is present. The test should also confirm that connectivity returning triggers `onRetry` exactly once and that later network changes do not retry again. A small check on `toCoursePreview` should confirm that id, name and picture URL land in the right `Presenter` fields.